The four integers that bound each enemy's search box have names that say nothing about their role: hitCount2, idleFrames, idleLimit2 and lastHitFrames. Anyone tuning a Cannoneer's detection range has to read updateHitbox to work out which value is which edge. The fields should be named for the edges they stand for, with behaviour and tuned values unchanged.

In Cannoneer, updateHitbox builds searchRect from originX and originY plus four inherited fields. hitCount2 and idleFrames give the near and far horizontal edges, mirrored by facing. lastHitFrames is subtracted from originY for the top. idleLimit2 is subtracted for the bottom. The setup values, such as -40 and 848, only make sense once you know this. The names suggest hit counters and idle timers, which is misleading. The fix is a pure rename to searchLeft, searchRight, searchTop and searchBottom. I keep the existing sign conventions, so searchLeft stays negative and Y is still subtracted, and every assignment keeps its current number. Rebasing the meaning of the values would risk silently moving the boxes.

The fields are declared in LungeEnemy. That means PatrolEnemy, ChaserEnemy, Wanderer and Slider all have to be renamed in the same step, or the build breaks. Any other subclass or reflection-based reader probably still needs a look. The comment in Cannoneer's updateHitbox that names the old fields also has to change. A test should pin searchRect for each facing to the same coordinates as before, for example originX - 848 to originX + 40 in the mirrored-agree case.